The Robolectric tests poll for asynchronous results in several inconsistent ways: some call Helpers.await, others waitFor, and others a statically imported until. This makes them harder to read and maintain. Every test should use one shared waiting helper from the components package, called the same way everywhere.

In this test, UserCreationPreviewTest calls Helpers.await and polls until the still's image view holds a BitmapDrawable before checking its width and the labels. The sibling tests differ: OtherAppsTest and BackgroundTest use waitFor, ImageLoadingTest uses a static import of until, and UsersCreationsTest uses Helpers.await. Here the boolean condition works unchanged with com.obvotra.components.Wait.until. So I only import Wait and call Wait.until with a qualified name, and never use a static import. That keeps each call site obviously tied to the shared class.

The one awkward case is SendToFeaturedTest. There, Helpers.await returns the value it waited for, a URL string. I have to split that into a null check followed by a second read of getLastLoadedUrl, which suggests Wait.until probably returns nothing. Once no test calls Helpers.await or waitFor, those helpers probably become unused and need a look, perhaps to be deleted. The tests themselves will show whether the change works: each should pass exactly as before.